The tabs composables file fails to build. It refers to helper holders that the project does not provide under the names used here: TaggedConstants for the layout node setters, AlignmentKeys for box, row and column alignments, ClickableFactory, SemanticsFactory, and the DisplayDensity type read from LocalDensity. Every tab-screen composable is blocked by this, including the long-press menu, the browser tab rows, the thumbnail box, the empty-tabs page and the account menu. Point these references at the declarations that actually exist so the screen compiles again, with the same layout, click and semantics behaviour as intended.

Every composable in this file follows the same layout-node pattern. It builds a measure policy, reads the composite key hash, the current composition local map and the materialized modifier, then calls FlowHelpers.updateValue three times with a node setter before emitting and once after. Those setters come from TaggedConstants.measurePolicyUpdate, localsUpdate, hashUpdate and modifierUpdate. The alignments passed to BoxMeasurePolicies.boxMeasurePolicy, ColumnPolicies.rememberPolicy and RememberPairHolder.rememberPair come from AlignmentKeys. Neither holder resolves in the project, and the same goes for ClickableFactory.clickable, SemanticsFactory.semantics and the DisplayDensity cast in the long-press menu. That is why the file fails to build.

The fix is to resolve each reference to the declaration that really exists. The node setters probably live together on g65: m as the measure-policy setter, l for the composition locals, n for the hash and k for the modifier. That order matches how each call site already uses them, so I keep the call sequence and the local variable names as they are and swap only the source. The alignments probably live on xu2, with l for the box content alignment, r for the vertical alignment of rows and t for the horizontal start alignment of columns. Clickable becomes g74.b with the same arguments: background-or-clipped modifier, false, null, an Options value, onClick and the mask 11. Semantics comes from SemanticsModifiers.semantics. The density read from LocalDensity is typed as wk0.

I prefer repointing each reference over adding compatibility holders named TaggedConstants or AlignmentKeys. Wrapper classes would just forward to the same objects. They would add a second name for every setter and alignment and hide which declaration is really in use. Renaming at the call sites keeps the file honest about its dependencies. The declared local types also need to change. The row's vertical key is currently declared as Key and the empty page's start alignment as AlignmentKey. They should be declared as VerticalAlignment and HorizontalAlignment so they match what rememberPolicy and rememberPair accept.

One thing needs a careful look. The code currently distinguishes AlignmentKeys.centerAlignment, used by the long-press menu box and the account menu box, from AlignmentKeys.contentAlignment, used by the thumbnail box and the empty-tabs box. I intend to map both to xu2.l. That is only correct if both were meant to be the same centered box alignment. I need to confirm that xu2.l is the center alignment and not top-start, because otherwise the thumbnail icon and the empty-page content would shift. In the same way, the row's vertical centering and the column's start alignment should land on xu2.r and xu2.t respectively, not on their horizontal or vertical counterparts.

Nothing else in these composables needs to move. The shouldExecute checks on the changed mask, the early-closed restart group when there is no anchor, the paddings, the test tags such as "browser_tab_" plus the tab id and "empty_tabs_page", and the remembered semantics transforms all stay as they are. The g74.b calls keep their Options(4) and Options(0) arguments unchanged.

For testing, the first bar is that the file compiles against the real declarations. Beyond that, a UI test should check that the long-press menu appears when an anchor is present and nothing is drawn without one. It should also check that each browser tab row is findable by its "browser_tab_" tag and stays clickable with its semantics applied, that the empty-tabs page renders under "empty_tabs_page", and that the thumbnail fallback icon sits centered in its box. A screenshot comparison of the row and the empty page would catch a wrong alignment mapping.